Equality checks in our model classes, such as SocialMediaItemUiModel comparing its url and many graphql edge wrappers, rely on a helper from app.team.Preconditions. They should use Kotlin's standard null-safe equality helper instead, so the app.team helper can stop serving as a shared equality utility.

Right now SocialMediaItemUiModel.equals compares icon and title by reference, then calls Preconditions.areEqual on url. Elsewhere the same job is done by two spellings, Preconditions.areEqual and Preconditions.equal, across many edge and model classes. I want one null-safe equality call everywhere, and Intrinsics.areEqual from kotlin.jvm.internal already fits. It treats two nulls as equal and falls back to equals otherwise. Several classes document that two edges with a null node are equal, so that behaviour has to hold. Keeping the Preconditions helpers, or adding a third wrapper, would only keep the split going.

In this file it is a one-line swap plus the import. The icon and title comparisons stay as they are. Every other file that calls either Preconditions method needs the same edit, and I still need to check whether Preconditions has any callers left. A test should pin down equals on null, equal, and differing url values.